The offer list takes the campaign's display name from a field called `id`. Other offer screens do the same thing: the app's package name sits in `name`, and the server-side campaign id sits in `packageName`. The code reads as if it uses identifiers when it actually shows and shares names. That makes the code easy to get wrong and hard to maintain. I want each field to mean what it says. The offer list should still show the campaign name as the row title, use it in the share subject and body, and report it as the value of the share and offer-click events.

Right now `OfferAdapter` sets `tvAppName` from `campaign.id`. `shareCamp` builds its heading from `camp.id` plus the action text, then appends `type` and `language` after blank lines. Both the share event and the offer-click event send `id` as their value. So `id` is in practice the campaign name. The details screens show the same shuffle. `details.name` is the thing a finished URL is checked against, which is probably the package. `details.packageName` is what gets posted as `camp_id`. Fields that only keep their meaning through tribal knowledge are the real cause here, and they are why I'm not just adding a comment or keeping `id`. The correct approach is to give `Campaign` fields that match their content, such as a campaign name and a campaign id, and have every reader use the right one.

In this adapter the work is mechanical. The title, the share heading, both event values and the doc comment all move from `id` to the campaign-name field. The `startDate` check against `CampaignManager.typeCpl` stays as it is, even though that field also holds a type. The same rename is needed across the related screens. `ScreenOfferOld` uses it in logging, event values and share text. The details screens use it in title, events, the `addUpdateAppList` arguments, the deactivate request's `camp_name` and `camp_id`, and the `updateList` call. `Campaign` itself and wherever it is populated from the server probably need a look too. The campaign is passed whole through `putExtra`, so the renamed fields must still travel with it.

One edge case is a campaign whose name comes back null. The share heading would then start with the text "null", and the event value would be null. That behaviour doesn't change with the rename. A test should check that a campaign named "X" produces the subject "X - Download app and Use", or "X - Read instructions and Use" for the CPL type. It should also check that the row title and both logged event values carry the name.